The order-edit color list no longer lines up with the order item builder's color-summary helper, so each color row's piece count and amount are not produced. Each row should again show the color's quantity and its money-formatted amount, the same totals the other order screens use.

Right now the edit color adapter gets each row's totals by calling OrderItemBuilder.getColorTotals on the row's OrderColorList. It reads index 0 as the quantity text and index 1 as the amount, which it passes through StringUtils.formatMoney. The other order adapters and presenters are being moved to the builder's helper names. OrderAddProductColorAdapter, for example, now calls summaryColor on an OrderColorList, and OrderColorSelectAdapter calls summaryColor with an extra empty-string argument. So getColorTotals is probably not the name the builder offers, and this call site has to follow. I could keep a getColorTotals alias in the builder instead, but that leaves two names for the same summary. Pointing this adapter at the single-argument summaryColor keeps all the callers consistent.

The risk is the shape of the returned list. This adapter needs at least two entries, with the quantity first and the amount second, and I still need to check that the single-argument summaryColor returns that. A test should take a color with a few sizes and check that the row shows the same count and formatted amount as before.